In MultipleQRViewModel.prepare, the loop variable is called `str`. That generic name hides the fact that each element is a scanned QR payload. The variable should be renamed so the reordering logic reads clearly, with no change in behaviour.

prepare walks the incoming list and tests each string against a Base64-shape pattern: whole 4-character groups, with optional "=" or "==" padding at the end only. Each match is inserted at index 0 of properQrs and every other entry is appended, so matches end up ahead of the rest in reverse scan order. The result is handed to recognize. The loop variable is named `str`, which says nothing about what it holds. Every element is a QR payload, so I'll call it `qr` to match the name properQrs and the domain.

This is a pure rename inside the for loop. It covers the matcher call and the two add calls. The pattern, the insertion order and the call to recognize stay as they are. I'm not restructuring further, for example by hoisting the Pattern.compile out of the loop, because this change is meant only to improve readability. The ordering in the comment's example, ["x!", "QUJD", "REVG"] becoming ["REVG", "QUJD", "x!"], should still hold unchanged.